The distance label in the shop list is wrong for some values. Very small distances come out as text like "1.0", because the number is formatted in scientific notation and then cut short. Distances with four or more digits before the decimal point lose digits, so 1234.5 shows as "123". The label should show the real number, never cut off the whole-number part, and keep today's no-rounding behaviour.

Right now the adapter builds the distance with Double.toString and keeps only the first three characters, then drops a trailing dot. For a distance like 1.0E-4, Double.toString gives exponent notation, so the cut yields "1.0", a value far too large. For 1234.5 the three-character cut gives "123", which misreads the distance by a factor of ten. I keep the no-rounding truncation (1.29 stays "1.2", 12.5 becomes "12"). I only fix the text it starts from and how far it cuts.

To avoid the exponent I use BigDecimal.valueOf(distance).toPlainString(). It starts from the same decimal digits as Double.toString but writes them without an exponent, so 1.0E-4 becomes "0.00010". That form still has at least three characters for these values, for example "0.0", so the cut stays in range. The end of the cut becomes Math.max(3, distance.indexOf('.')), which keeps the whole-number part when it is longer than three digits and followed by a dot. Values with one to three integer digits behave as before. When the cut keeps four or more digits, the trailing-dot check looks at substring(2), which is digits there, so nothing is dropped. I also update the two comments. A test should pin 1.29 to "1.2", 12.5 to "12", 1234.5 to "1234" and 1.0E-4 to "0.0".